When the game starts, the engine is never told how many star, cash and upgrade packs the shop offers. Nothing builds the shop from the items in the billing profile, so the engine starts without these counts. The shop should be built from the profile's items once per process when the game activity is created, and the engine should get the three counts before its own initialisation. The shop tests should build items the same way the game does, so that lookups such as finding an item id by display name behave the same in tests as in the running game.

Today the shop tests build their items with a private helper. It creates an OrderSession, sets the item id, stores the type under the "type" param, and attaches an ItemDetails. That ItemDetails has its sku set to getConfigValue(0, 64) and the display name stored as an extra keyed by getConfigValue(0, 49). The name has to sit under that key because findItemIdByName reads it from there. No game code builds a ShopProfile at all, and the start-up test expects the first engine call to be GLResLoader.nativeInit() with no pack counts before it.

I want the activity's onCreate to build the shop once from the billing profile. I need a way to list the profile's items, and I can get it from the keys of the form item.<id>.<attribute>. A sorted set keeps the order stable. I then call getPacksForDisplay, which I expect is what reports the star, cash and upgrade counts to the engine; I still need to confirm that in ShopProfile. The start-up test should then see nativeSetNumOfStarPacks, nativeSetNumOfCashPacks and nativeSetNumOfUpgradePacks, each with 1, ahead of GLResLoader.nativeInit().

Production now has to shape items exactly as the test helper does. I could copy the helper into production code, but then the two copies could drift apart and the tests would pass against items the game never builds. Instead I move the helper into InAppBilling as a package-private shopItem and have ShopProfileTest call it. That is why the test's own helper goes away while every assertion stays as it is.

There are a few edge cases. An item with no type attribute gets a null type, and the existing "untyped" case already covers that. The guard on shop being null stops the shop from being rebuilt when the activity is recreated. That same guard is why the launch fixture has to reset InAppBilling.shop to null before each run, or the pack-count calls would appear only in the first test. The tests should pin down the display order, the lookup by name, and the exact engine call sequence at start.